The showLocation method on the related-docs popup takes a second string named title1, and that string is really the site label shown in aiSite. The name is misleading to anyone calling or reading the method. Rename the parameter so it says what it holds, with no change in behaviour.

Right now showLocation(View, int, int, String title, String title1, String url) positions the popup and then sets dataBinding.aiTitle from title and dataBinding.aiSite from title1. The name title1 suggests a second title. The value actually goes into the site field, so a caller can easily pass the arguments in the wrong order. I'll rename the parameter to site and use it in the aiSite setText call. The signature, the parameter order and everything the method does stay exactly the same. aiTitle and aiUrl are still stored from title and url.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. It's still worth checking call sites to confirm the second string they pass really is a site label. A test could call showLocation with distinct title and site strings and check that aiTitle and aiSite each show the right one.